The statement wrapper in app.database extends and implements types with unclear short names (v_2, h_2) and overrides methods called C0 and K. It should be expressed against the real AndroidX SQLite support types so it reads clearly and matches what the rest of the code expects.

Today SupportSqliteStatement wraps an android SQLiteStatement. It passes the statement to a base class v_2 and implements an interface h_2. Its two overrides are C0, which returns executeInsert (the row ID, or -1 on failure), and K, which returns executeUpdateDelete. The behaviour is fine. The problem is the naming: nobody reading this can tell that it is a SupportSQLiteStatement built on FrameworkSQLiteProgram. Other files in the project are moving to real library names too, such as Glide transforms, okhttp types and Compose types.

I'll switch the supertypes to FrameworkSQLiteProgram and SupportSQLiteStatement and rename the overrides to executeInsert and executeUpdateDelete, keeping the bodies unchanged. Renaming only works if these are the real interface method names, otherwise the overrides won't compile. Callers that still use C0 or K will need updating and should be checked. A test should insert a row and check the returned row ID, and run an update and check the affected-row count.